The shared posted-task runnable no longer builds against the rest of the app. It still refers to helper types and members that have been renamed or replaced: the media wrapper classes used when preparing a streaming media period, the camera-session holder behind the avatar upload error, the transaction wrapper's database field, the location helper's submit call, and the explorer presenter's tutorial call. The explorer fragment also now posts this task for its delayed check-in scroll step. The task must compile and do exactly what it did before for every case.

The runnable switches on a kind and casts its target to a different type per case. Several of those casts and member accesses point at things that are gone. Case 1 calls execute on a database field of TransactionCallback, but that wrapper now exposes a QueryListener called listener with onResult(sql, args). Case 5 reaches the upload sheet through CameraSessionHolder.sessionRef.value, while the avatar presenter is now ProfileViewModel, whose view field holds the sheet. Case 4 calls submit on the location helper, and case 6 calls scheduleTutorial on the explorer fragment. The default branch, which prepares a progressive media period, is written entirely against media.* wrapper types such as StreamingMediaPeriod, SampleBuffer, FormatGroup, TrackFormat and DrmInitDataHolder.

I want to point each reference at the type the project actually uses now, not change what any case does. Case 1 still sends "BEGIN EXCLUSIVE TRANSACTION" with an empty argument list, just through listener.onResult. Case 5 still calls showUploadError on the ProgressAvatarDialog. Case 4 becomes fetchCurrentLocation with the same UiEventRouter(locationUpdater, 1), and case 6 becomes scrollJourneysDelayed. The media branch moves to the ExoPlayer classes: ProgressiveMediaPeriod, SampleQueue, SeekMap, ConditionVariable, TrackGroup and TrackGroupArray, Format, Metadata with Metadata.Entry, IcyHeaders, DrmInitData, ColorInfo, MimeTypes, Util.SDK_INT, ProgressiveMediaPeriod.PreparedState and Listener, and MediaPeriod.Callback. I could instead keep thin shims under the old media.* names, but that adds a second set of types that only forward calls. A direct retarget is smaller.

Case 7 needs more care. It used to cast the target to ExplorerFragment.CheckinScrollListener and read its outer fragment. The fragment now posts this task with ExplorerFragment.this and kind 7 from inside its scroll listener, and posts kind 6 with this. So case 7 has to cast the target straight to ExplorerFragment. If anything still posts kind 7 with the listener as target, it would now fail the cast. That probably does not happen, but every caller still needs a look.

The ExoPlayer classes must expose the same member names this branch reads: seekIndex, sampleBuffers, sampleBuffersBuilt, loadCondition with its open field, streamHeaders, trackIds[i].isHeaderTrack, periodInfo, dataType, Metadata.items, Format.colorSpace and protectionData, and copyWith(protectionData, metadata). The project's versions of these classes probably carry those names. I still have to check each one, because a mismatch only shows up at compile time. The cast of the listener to ProgressiveMediaSource for onSourceInfoRefreshed also assumes that source is the only listener implementation.

The branch's ordering has to stay the same. It does nothing after release or once prepared, and it needs the buffers built and a seek index. Stream headers are appended after any existing metadata entries, so two entries become three with the headers at index 2. A track with no metadata gets a single-entry Metadata. Each track becomes its own one-format group in buffer order. The data type is 7 when live and 1 otherwise. prepared is set before the callbacks run. onSourceInfoRefreshed fires before onPrepared, and a null prepared callback still throws from requireNonNull.

A test should cover a few things. For the media branch: preparing a period with one audio track whose format already has two metadata entries, checking that the headers land at index 2 and that onSourceInfoRefreshed comes before onPrepared. Running the task a second time should then do nothing. Case 7 should accept an ExplorerFragment target and act only when scrollState is 0. Case 1 should hand the exclusive-transaction SQL and an empty list to the query listener.